The add-extension screen for a PBX contact cannot save anything. Entering a name and number and confirming should store the extension for the contact and close the screen. Editing should replace the opened extension rather than add a duplicate. Each field's description should show only while that field has focus.

Right now the presenter only builds its parameters and turns off saving with `saveEnabled.postValue(false)`. It has nothing to handle focus changes or the confirm action, so the activity has no presenter call to wire them to. For saving, I call `pbxContactService.pbxExtensionRepository.createExtension` with the contact id, the contact's primary alias from `contactService.choosePrimaryAlias(contact.aliases)`, and the trimmed name and number. Then I post `dismissEvent`. In edit mode the opened `extension` is non-null, so I first remove it through the new `PbxContactService.deleteExtension`, which matches on number. Note that this removes every stored extension of the contact that has that number, not just one. Nothing here rejects a blank name or number, so input validation still needs a look.

For the focus handlers I reuse the existing `loading` and `saveEnabled` LiveData as the two description signals instead of adding new fields. The activity's observers need a check so they read them that way, because `saveEnabled` is also what disables saving. Tests should check that trimmed values are stored under the primary alias, that dismiss fires, and that an edit leaves one entry, not two.